The glossy surface modifier's shadow drawing copies `shadowOffset` into a redundant alias, `vOff`, which adds noise without meaning. Remove the alias and use the offset directly so the shadow code reads plainly. The drawn result must stay exactly the same.

In `glossySurface`, `shadowOffset` is set to 2.dp in pixels, and `vOff` is then assigned that same value. `vOff` is used twice when drawing the soft drop shadow. It shifts the radial gradient's center down to `cy + vOff`, and it sets the round rect's `topLeft` to `Offset(0f, vOff)`. The two names never differ. A reader has to check that and then wonder why the second name exists. I'll delete `vOff` and use `shadowOffset` in both places. Keeping `vOff` and dropping `shadowOffset` would also work, but `shadowOffset` is the clearer name. Nothing else in the shadow changes: the gradient stops, the `r + 5.dp` radius, the size and `cornerRadius` all stay as they are.

The same kind of cleanup applies in `AccountHeader`. There, a `clickModifier` local only wraps `modifier.padding(...)` and can be inlined into the `Row`. Behaviour doesn't change in either place, so no new test is required. A screenshot test of the glossy surface, if the project has one, should still match pixel for pixel, because the shadow is still offset downward by `shadowOffset`.